Whenever the puzzle editor's pager view is recreated while the fragment instance survives, for example after returning from the back stack, the layout, border and background pages get added again. The page list then grows beyond three and no longer matches the title array. The page list should be built only once, so the pager always shows exactly three correctly titled pages.

Right now onViewCreated in PuzzleViewPagerFragment unconditionally appends a PuzzleLayoutFragment, a PuzzleBorderFragment and a PuzzleBackgroundFragment to the fragments list. That list is a field, so it lives as long as the fragment instance, not as long as the view. When the view is torn down and recreated on the same instance, onViewCreated runs again and appends three more entries. The pager then has six pages against a three-entry title array, and the offscreen limit of 2 no longer keeps every page alive. The comment also says add order decides pager position, so duplicates break that mapping too.

The simplest fix is to populate the list only when it is empty. I prefer this over clearing and rebuilding each time, because rebuilding would throw away the child fragment instances and any state they hold. It also keeps the order unchanged. A test should recreate the view on the same fragment and assert that the adapter still reports three pages, in the order layout, border, background.